The listener classes behind the image and status tabs have opaque names, I1_2 and fc, and their fields are called q and r. Readers of the fragments cannot tell what these classes do. Give them descriptive names so the refresh and data-loading code is readable.

BackgroundTextFragment sets up pull-to-refresh with new I1_2(13, this, view, false). In I1_2, kind 13 is the favourite statuses' refresh: onRefresh casts q back to BackgroundTextFragment and uses r as the View for a context. Kind 14 is the listener that loads the Hindi images. The sibling class fc serves the English tab (kind 14), the saved-images refresh (kind 13) and the consent settings step (kind 5). The class names and the fields q and r say nothing about any of this. I am renaming I1_2 to TabDataListener and fc to ImageTabListener, and q and r to owner and value. I am keeping constructor signatures, kind numbers and behaviour as they are.

The renames touch every user of these classes. That means this fragment's import and refresh wiring, SavedImagesFragment, HindiImagesFragment's addValueListener call, and TaskRunner's casts and construction. The fc comment also mentions I1_2 by name, and I1_2 imports fc and calls fc.showImages, so they need updating too. Nothing changes at runtime. The check is that the project compiles and that pulling to refresh still reloads saved statuses.